Three data paths misbehave on edge cases. An equipment unit's work orders are not shown in a dependable order: for unit 44000001 the repair should come before the maintenance, and orders of other units should not mix in. A report download that cannot be written to disk should fail with "Unable to store the report file." instead of leaving the screen loading. An account with no reports should get an empty list, not an endless spinner. Restart events with a missing or unreadable time stamp should sort as equal instead of breaking the timeline.

The work orders for one unit come from two group loads, upcoming and ongoing, and nothing gives me a single per-equipment view with a stable order. Callers probably merge the lists themselves and keep whatever order the backend returns, so a unit's repair can land after its maintenance. I want one function, `WorkOrderSorter.sortByEquipment`, that takes an equipment id and any list of `WorkOrderViewModel`. It should keep only that unit's orders and order them by type. Putting this in one shared place beats reordering inside each group load. Each group only knows its own orders, and the sorting has to hold after the two lists are joined. The test should merge both groups the same way a screen would, then pin the ids for 44000001 to exactly 5006 followed by 5104.

The report store has two paths where the callback probably never fires. First, when writing the downloaded file fails, for example because a plain file already sits where the reports folder should be, the exception is likely swallowed or escapes before the error callback runs. I'll catch the storage failure and send "Unable to store the report file." through the normal error route. Second, when the backend returns an empty `reports` array, the list path likely treats "nothing" as "not ready yet", or returns early without answering. An empty list is a valid answer and has to be delivered as data.

`RestartEventList2.RestartEvent.compareTo` depends on `eventTimeStamp`. When that field is absent or is text such as "soon", the comparison probably throws a null or parse exception, and sorting the timeline fails. I'll make events with no usable time stamp compare equal to each other. Throwing is not acceptable, and inventing a time would be misleading. I still need to decide where such an event sits relative to one that has a valid stamp, and I should check that the choice stays consistent with the ordering, so sorting never hits a contract violation. The tests only pin the two cases that are fully unusable: two missing stamps compare as 0, and two unparseable stamps compare as 0.

For the tests, I use `TestHost.restartBackendWith` to rewrite the backend data for the empty-reports case and the broken-timestamp case. The storage-failure case doesn't need the backend data rewritten. Creating a file at `reportsFolder()` is enough. Each case should check the answer that comes back, whether error text or data, so a callback that never fires shows up as a failure and not a silent pass.

Nearby tests in other classes cover screens and repositories. These three stay at the data level, so they don't depend on the UI.